The presenter behind SealsSelectTbFragment is called ProductListPresenter2, a numbered name that says nothing about which screen it serves. The class should be renamed to match the fragment it backs, and its behaviour should stay exactly the same. That way maintainers can find and reason about it without guessing.

SealsSelectTbFragment builds its presenter in createPresenter() by constructing ProductListPresenter2. That class extends BasePresenter over FirstPageContract.FirstPageView, implements FirstPageContract.FirstPagePresenter and creates a FirstPageApi model in its constructor. The "2" suffix hides its purpose. It is probably a copy of some other product-list presenter, so it is easy to confuse with a sibling class. I want a name tied to the fragment. SealsSelectTbPresenter follows the fragment's own naming.

This is a pure rename. The class body, its contract interfaces and the FirstPageApi wiring stay as they are. Only the class name, the constructor name and the file name change. In the fragment, the import and the constructor call in createPresenter() have to switch to the new name. I still need to search the project for any other references to ProductListPresenter2, since every one of them would break compilation. Compiling the project and confirming the fragment still loads its data is enough; no new test logic is needed.